The device-picker view model still calls the Bluetooth controller, the earbud device class and the earbud name store through their old getter and setter style. Those classes now expose their state as Kotlin properties and their flags as functions, so the view model no longer compiles. It needs to be brought in line with them. The connect/disconnect flow must behave exactly as it does today: the "already connected" toast, saving and clearing the remembered earbud names, and the left/right enable flags re-read from the controller after each result.

Today DeviceViewModel reads everything through accessor methods. It fills its list from BluetoothController.getDeviceList(). It checks binding with getCurrentDevice().isOk and each side with getCurrentDevice().getLeft()/getRight()?.isConnected. It asks the SaiBluetoothDevice for isLeft/isRight and persists names through EarSpUtil.setLeftDeviceName/setRightDeviceName. The controller's own code now uses currentDevice.left, it.isConnected() and EarSpUtil.leftDeviceName as a property, and the dialog observes connectState directly. That means the view model is the part still written against the old shape, and it has to follow.

The mapping is mechanical. getDeviceList() becomes the deviceList property and getCurrentDevice() becomes currentDevice. getLeft()/getRight() become left/right. isOk, isConnected, isLeft and isRight are now calls: isOk(), isConnected(), isLeft(), isRight(). The EarSpUtil setters become assignments to leftDeviceName and rightDeviceName, with null used to clear them on disconnect. I could wrap the controller behind some helper in the view model so call sites are shorter. But the private checkLeftEra/checkRightEra already play that role, and the controller has its own matching private checks. Keeping the same structure makes the two easy to compare, so I'll just rewrite the expressions in place.

The nullability semantics must survive the rewrite. In checkLeftEra, currentDevice.left?.isConnected() != true must still count a missing earbud as "not connected", so the check passes when the slot is empty. Likewise the posted leftEnable/rightEnable values use == true, so an empty slot posts false. This matches the controller's own `?: false`. Writing `!left!!.isConnected()` or dropping the `!= true` form would change behaviour for an empty slot, so I'll keep the comparison against true.

The rest of connect and disConnect stays as it is. The toast still fires when a same-side earbud is already connected, and in that branch loadingState is left alone. The device LiveData is posted with the controller's current device on every result, failures included. On connect the name is saved for whichever side the device reports, and on disconnect it is cleared. Both enable flags are re-read from the controller rather than derived from the device just handled. Only how these values are reached changes, not when or in what order they are posted.

Alongside this, the other callers of the same classes need the same treatment. The dialog fragment switches to connectState and device.isConnected(), and the earbud assignment in EarphoneDeviceSda505 uses isLeft()/isRight(). The volume fragment assigns changedCalBack directly. Any remaining uses of the old accessors elsewhere still need a look so the build goes through in one step.

A test should pin the behaviour, not the syntax. With a left earbud already connected in the controller, connecting another left device should post the toast and not touch loadingState. With the left slot empty, it should proceed. After a connect result, EarSpUtil.leftDeviceName should hold the device name. After a disconnect, it should be null. leftEnable and rightEnable should reflect the controller's current earbuds, including false when a slot is null. bindDeviceSuccess should report currentDevice.isOk().